The media view model and several other screens pass bundle keys and custom action names as bare string literals such as "INTENT_RADIO_ID" and "PREPARE_ACTION". The receiving side reads these values elsewhere. A typo or rename on either side fails silently at runtime, and the radio simply never gets prepared. The keys and action names should come from one shared definition that both sender and receiver use. The observer callbacks also use `it` as a named parameter, which reads poorly. This is a cleanup. Behaviour should stay the same, but the code should be harder to break.

Right now `MediaViewModel` builds a Bundle with `putLong("INTENT_RADIO_ID", radioId)` and calls `sendCustomAction("PREPARE_ACTION", bundle)` on the session's transport controls. A comment there already warns that these names must match what the media service reads in its custom action handler. Nothing in the compiler enforces that match, so the comment is the only guard. The two anonymous observers also override `onChanged(it: ...)` and pass `it` on to private helpers. Because `it` means something special in Kotlin lambdas, using it as an explicit parameter name is confusing.

The fix is to point at the service's own names: `MediaService.INTENT_RADIO_ID` and `MediaService.PREPARE_ACTION`, plus the import. I'd rather have the service own these names than move them to a shared `Constants` object. The service is the consumer that defines the custom action contract. The intent extras used between activities belong in `Constants`, which the neighbouring `IntentUtil` cleanup uses. I still need to check that `MediaService` exposes both names as accessible companion constants. Their values must equal the current literals, and the service's handler should read them through the same references rather than its own copies. Otherwise the view model and the service could drift apart again.

I'll rename the observer parameters to `newState` and `newMetadata`. That is purely cosmetic. The logic stays as it is: null falls back to `EMPTY_PLAYBACK_STATE` or `NOTHING_PLAYING`, each update is paired with the other LiveData's current value, and results go out through `postValue`. I'm not touching the coalescing behaviour of `postValue` or the null-safe call on `transportControls`. If the controller is null, the prepare call is still skipped, so behaviour is the same as before.

The same sweep touches other files: `IntentUtil` moves to `Constants` keys, and `CityFragment` moves to `AdManager` constants and a plain `SearchView` import. In each case the sender and reader must agree on the values. A useful test sends the prepare action from the view model against a fake transport controls. It should assert that the action string equals `MediaService.PREPARE_ACTION` and that the bundle carries the radio id under `MediaService.INTENT_RADIO_ID`.